The generated provider factories, including WorkerBindingFactory, implement a non-standard TypedProvider interface instead of Dagger's own factory contract. They should look and behave like ordinary Dagger-generated factories, so Dagger's runtime and other tooling treat them as regular bindings.

WorkerBindingFactory implements TypedProvider<CredentialProvider>. Its static newInstance hands module.identity(requestSender) to an unqualified Preconditions.checkNotNullFromProvides and casts the result to CredentialProvider. It imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, but its supertype is not dagger.internal.Factory. That is probably why it falls outside what Dagger expects of a provides-method factory. Sibling factories use a similar helper under the name Preconditions2, some through checkNotNullFromProvides and some through requireProvided. The set of factories is inconsistent.

I will make the class implement dagger.internal.Factory<CredentialProvider> and import Factory. For the null check I will write the fully qualified dagger.internal.Preconditions inline rather than adding an import. A bare Preconditions may already resolve to something else here, and the sibling using the same inline form follows that pattern. The existing cast and the null-from-provides behaviour stay the same. The other factories need the same switch. A compile check should confirm the class is assignable to Factory and that a null module result still fails in newInstance.